The helper classes that build lazy values for FriendCardDetailActivity, such as ActionThunk and RoutedSupplier, cannot read its notification kind or action id directly. They go through indirect bridge calls instead. They should read these values straight from the activity, within the module, so those bridge calls can go.

Today srcNotificationKind and srcNotificationActionId are private lazy properties. The kind is cast from the intent extra, so a missing extra fails on first access. The action id is a raw Long from the extras, wrapped in ActionId, and is null for every kind except EVENT_ABOUT_PERSON. Because the properties are private, the helpers reach them through activity-side functions like srcNotificationActionIdOf and resolveLazyValue. Those functions exist only to pass the values through. I am changing both properties to internal rather than public, so the helpers in the same module can read them while they stay hidden from outside the module.

The lazy behaviour does not change. Reading through a helper still triggers the same one-time initialization, including the failure on a missing kind extra. The bridge functions probably need removing, and any other callers need a look. Tests should check two things. ActionThunk case 6 must return the wrapped ActionId, or null for kinds other than EVENT_ABOUT_PERSON. RoutedSupplier's else branch must return the kind.